When the phone is turned while the album list is open from the publish-program screen, the album picked there does not reach the screen the user returns to. The rebuilt publish screen loses the choice, and possibly the program text and attachment already set too. A picked album should land on the current publish screen so a draft can be published without redoing steps.

SelectAlbumActivity hands its result back through a static picker that points at the PubProgramActivity which opened it. When that screen is recreated while the list is open, the static still points at the destroyed instance, so the pick lands on a dead activity. The new PubProgramActivity only knows the album stored on the upload's albumIds, not the in-progress pick, program text or attachment. I can't rely on Android to carry these across, because the old instance still holds the live state. So in onCreate, when savedInstanceState is non-null and picker is set, I copy selectedAlbum, programText and attachment from the old instance and point picker at the new one. That way later picks go to the screen the user actually sees. SelectAlbumActivity's onDestroy clears picker only when isFinishing(), so the static does not keep a screen alive after the list closes but survives the list's own recreation.

The test builds PubProgramActivity through an ActivityController so it can call recreate() after opening the album list. It then picks the first row and asserts that the new instance's pub_program_album text equals that row's item, before going on to publish.